The shared helper that fragments and activities call as `l_2.C(owner) { … }` to register a state-change callback is moving to a different helper class. `ClassCommentFragment` still imports it from `kotlin.jvm.internal` and must switch to the new home. Its comment reload and interactivity handling should keep working exactly as now.

Today `ClassCommentFragment` reads `isNested` from its arguments, defaulting to false when there are none. It then registers a block through `l_2.C(this@ClassCommentFragment)`. That block reads `CLASS_COMMENT_ID` with `getInt`, which yields 0 when the key is missing, and uses it to reload comments. The helper is imported from `kotlin.jvm.internal.l_2`, an unclear name and package. The same registration entry point now lives on `k4_2` as `z`, and every caller is being moved in one pass, including `SearchResultFragment`, `MyFavListActivity`, `ReviewDetailActivity`, `DetailActivity` and several home tabs.

I could leave a forwarding method on `l_2` so callers move gradually. Since all call sites change together, a direct switch avoids keeping two entry points alive. In other files the dp conversion `l_2.m` moves to `DimensionUtils.dpToPx`, but this fragment doesn't use it. So here only the import and the `C` call change, and the lambda body stays as it is.

One edge case is that this block takes no explicit parameter, like the one in `BriveLorFragment`. I need to confirm that `z` accepts that lambda shape the same way `C` did. Any remaining `l_2` users elsewhere still need a look.

A test should pin down that, once the callback fires, the fragment reloads comments for the argument's content id. It should also check the defaults: id 0 when the key is absent and `isNested` false when there are no arguments.